Several shared mutable holders are typed as an unclear `ot.G_2` with a field named `a`, including the `UiContext` holder in the downloads tray navigation coroutine, the web view holder behind back handling, and the error-config continuation fields. These should use the standard Kotlin reference holder instead, so readers and tooling recognize the captured-variable pattern and the field reads clearly. Behavior should not change.

Today `DownloadsTrayNavigation` keeps `actionState` as an `ot.G_2<UiContext>`. When it runs, it passes `actionState.a` to `showDownloads` along with a `DownloadsViewModelArgs` built from `downloadId`. `DownloadsTrayItemContent` writes the consumed registry `UiContext` into that same holder's `a` during composition. The holder is only a mutable box around a captured local, which is what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is for. The unclear type name hides that intent. It also forces every reader to learn what `a` means. I will switch the field type and the constructor parameter to `Ref.ObjectRef<UiContext>` and read `element`. The read has to stay lazy, at run time, so the coroutine still picks up whatever the composable stored last, and it can still be null if composition has not written it yet.

The type has to change everywhere the holder crosses a boundary, or construction will not compile. That covers the writer in `DownloadsTrayItemContent`, `FilterRowContent.scope`, the `tabsFlow` parameter of `ListingPageContent`, the `firstConfig`/`secondConfig` fields of `FetchErrorConfigContinuation`, and the web view cast in `ClickActionFunction`. The code that creates these holders probably also needs updating and still needs a look. Once nothing references `ot.G_2`, it may be removable. A test should confirm that a value written to the holder before navigation reaches `showDownloads`, and that a null holder is passed through as null.